Composable lambdas across the call UI return or hold the unit result through an opaque holder, q2.n_2.a. A reader cannot tell it means "no value". They should return Kotlin's standard Unit instead, so the intent is plain and consistent across the package.

Right now OutlinedLabelLambda's invoke-style method draws the label and ends by returning q2.n_2.a. Its siblings in app.call.ui do the same. Some of them, like ConversationClickAction and StateUpdater, first keep that value in a typed local of q2.n_2. The name says nothing, though the return position shows it is the unit result. The cleaner choice is kotlin.Unit.INSTANCE. I'd rather switch every call site to it than add a local alias or comment, because the standard object is what the interfaces C2.f, C2.e_2 and C2.a_2 probably expect anyway. Whether q2.n_2.a really is the same object as Unit.INSTANCE still needs a look.

Each file needs the kotlin.Unit import. Where a local is typed q2.n_2, I retype it to Unit. No rendering logic changes here. The text choice and spacing stay as they are. A test should check that the lambda still returns Unit.INSTANCE.